The PVP event listener reads snapshot metadata by reaching straight into the `metadata` field and its `fromCache` and `hasPendingWrites` fields. It should go through the snapshot's public accessors instead, so that it still compiles and behaves correctly against the snapshot API as it is exposed.

Right now, when a snapshot `obj` arrives, the listener copies `obj.metadata.fromCache` into `fromCache`. It also sets `local` from `obj.metadata.hasPendingWrites`, guarded by `obj != null`, and logs a warning through the activity's `eventListenerTag` when that value is true. Both reads touch raw fields. That ties this listener to the snapshot's internal layout, and those fields are probably not meant to be part of its public surface. Since the snapshot already exposes `getId()` and `getData()`, which this listener calls, I am switching to `getMetadata().isFromCache()` and `getMetadata().hasPendingWrites()`.

The values should mean exactly what they meant before. I keep the null guard on `local`, and the `fromCache` read stays inside its existing `obj != null` block, so nothing new can throw on a null snapshot. No other files need to change. A test should confirm two things: a snapshot with pending writes still triggers the "_TRIGGERED" log, and the `fromCache` value still matches the metadata's from-cache flag.